An empty mail folder shows a blank list today, with no placeholder to say it is empty. The mail lists should show a picture, title and subtitle when their folder, search or thread has nothing, sized to the current screen. Users then get a clear message instead of a blank screen.

Right now the application, at startup, registers the representation event channel and the router. It then lets the set-up providers register their objects. Nothing registers a factory for mail list views, so MailsFragment has nothing to ask when it builds its list. An empty folder just renders an adapter with no rows. I want to register one MailboxListFactory with the locator in MailApplication, right next to the other singletons. EmptyStateDelegateFactory is a good fit: it takes the application context for string resolution, and fragments call attachToActivity so placeholders match the real screen configuration.

Registering one factory on the locator is the simpler choice. The alternative is having each fragment build its own delegates. With one registered factory, other list screens can share it. Since it is registered before the providers run, anything they set up can locate it. The fragment side still has to locate the factory and attach it. It also has to treat the EMPTY state as an empty list. A test should check that the factory can be located after onCreate, and that an empty folder reports isListEmpty.